The UUID command prints the player's own UUID, or another player's UUID, correctly. Afterwards the server also shows the command's usage text as if the player had typed it wrong. Players get confusing output even though the command worked. Successful lookups should show only the UUID message, with no usage hint after it.

In onCommand of UUIDCommand, each success branch builds the message from config, splits it on the literal "\n" sequence and sends each piece to the player or sender. Then it returns false. Bukkit reads a false return from a CommandExecutor as incorrect usage and echoes the usage string from the command's registration. So every successful lookup ends with that usage message. This happens in the self-lookup branches, both the known-name one and the one using error.playerUnknownInfo, and in the two target-lookup branches.

The fix is to return true from these four branches, since in each the command has done its job. I leave the console and neverPlayed error paths alone for now. Whether those should return true or false depends on whether the usage hint is useful there, and that still needs a look in the rest of the method. A test should run the command as a player, with and without a target, and check that only the UUID lines arrive and the usage text does not.